BaseFragment exposes the host activity under many interchangeable field names: navigator, listener, fragmentNavigation, hostActivity, imageLoader, activity, dataManager and host. Subclasses use them at random, so readers can't tell they are the same object. Fragments should all reach the host through one name, navigator.

Right now BaseFragment.onAttach casts the context to ItemClickListener and assigns it in one chained statement to navigator and seven protected aliases. In PostsFragment, the find-friends click calls fragmentNavigation.pushFragment, and the PostAdapter is built with fragmentNavigation. Both refer to the same host object that navigator already holds. Names like imageLoader or dataManager suggest separate collaborators that don't exist, and that makes fragments such as PostsFragment misleading to read.

I'll drop the aliases from BaseFragment and keep only the public navigator, then point every reference at it. In this file that means the pushFragment call and the PostAdapter constructor. Behaviour can't change, since the object is identical. The same rename has to happen across every other subclass, for example SettingsFragment, PostDetailFragment and the search fragments. The compiler will flag any subclass I miss. I'll look out for subclasses that declare their own field or local named activity, because after the alias is gone such a name may resolve to something else instead of failing.